In the settings screen, a few spots are hard to read. The private images directory is opened with a bare 0 mode. In getTempUri a local variable is named Uri, the same as the class, so Uri.fromFile looks as if it is called on a variable. This should read clearly with no change in behaviour.

Right now the method that saves the bitmap calls getDir(copyPath, 0). The comment over it also says "mode 0", so a reader has to know that 0 is the private mode. I'll pass MODE_PRIVATE and change the comment to match. The constant's value is 0, so the directory is still private and is still created if missing. The save behaviour does not change. getTempUri declares a local "Uri Uri". That shadows the type name, so "Uri = Uri.fromFile(f)" only compiles because the static fromFile can be called through a variable of type Uri. Renaming the local to lowercase uri removes the confusion. The null handling stays the same.

None of this changes what happens at runtime, so no new test is needed. The temp URI is still built from getTempFile's result, and is still null when that fails. The alarm code is getting a similar cleanup, where the literal 26 becomes Build.VERSION_CODES.O.